Tests look up source plugins by bare numeric IDs: 1 for contacts, 2048 for the gallery, 256 for files and 512 for music. These magic numbers are hard to read and easy to get wrong. The tests should refer to each plugin by a meaningful name instead, so their intent is clear.

Right now the contacts sync job test fetches the contacts plugin with getRefreshablePluginManager().getSourcePlugin(1). Across the test suite the same pattern repeats with 2048, 256 and 512 for the gallery, files and music sources. RefreshJobScheduler.schedule and PendingUploadRepository.getCount also take the raw 2048. Nothing in these tests says what the numbers mean. A wrong value would silently return a different plugin, or none at all.

I will use the named IDs on RefreshablePluginManager: CONTACTS_ID, GALLERY_ID, FILES_ID and MUSIC_ID. Each test file then needs the import for com.gallavio.client.refreshable.RefreshablePluginManager. I prefer constants on the manager over per-test local constants because the manager owns the lookup, so every caller shares one definition. The constants must keep the exact old values so plugin lookups do not change. The existing tests already cover this: the contacts toggle test should still find the plugin and see getEnabled go false. This is a readability change only.